When an effect in the JSON list carries a "3d" entry, the parser treats it as if it were "mono". It turns mono on and always leaves the 3D flag off. Effects marked 3D therefore end up playing as mono, and 3D never activates. A "3d" entry should set the effect's 3D flag and leave the mono setting to the "mono" entry alone.

Right now `FNVJsonParsingUtils` reads "mono" into `mono`. If "3d" is present, it overwrites that same `mono` variable with the "3d" value, under a comment saying "3d" takes the place of "mono". It then calls `setD3d(false)` unconditionally. An effect with `"3d":true` comes out with mono on and d3d off, and there is no way to get d3d from JSON. The fix is to read "3d" into its own local `d3d` variable, default it to false like the other optional flags, and pass it to `setD3d`. "mono" is then decided only by its own key. I'm not adding a fallback that sets mono when "3d" is present, because the two are separate flags on the POJO.

The existing test `optionalFieldsDefaultToOffAndThreeDSetsMono` asserts the old behaviour and has to flip. For an effect with `"3d":true` and no "mono", it should require `isD3d()` to be true and `isMono()` to be false. The name should drop the "ThreeDSetsMono" part. The plain effect still needs to show every optional flag defaulting off. The reverb, eq and chorus arrays stay as they are.